The cart screen's binding exposes its views under names that don't match what the rest of the project now uses. The select-all icon, back icon, delete and edit texts, count text, total text, bottom bar and list need to be reachable as checkAll, btnBack, removeGoods, tvManage, clearCart, allPrice, layoutAccount and recyclerView. Code written against those names otherwise won't build. The order-creation binding has the same mismatch. Every view must keep its current click behaviour; only the names change.

Right now the binding implementation looks its views up through the abstract binding's fields: selectAllIcon, backIcon, deleteText, editText and countText, plus settleText and totalPriceText, and it takes rootLayout from bindings[0]. In the constructor it clears each view's tag, then builds the PositionClickListener callbacks. In executeBindings, when `(dirtyFlags & 0x2L) != 0`, it attaches those callbacks to the views. The abstract base is getting new public field names (checkAll, btnBack, removeGoods, tvManage, clearCart, allPrice, layoutAccount, recyclerView). So every place here that reads the old fields has to switch to the new ones, or the class stops compiling.

I'm keeping this a pure rename. The constructor parameters of the base class keep their old names (selectAllIcon, countText and so on) and only the fields they're stored into change. That's harmless because the arguments are positional. Views that keep their names (settleText, totalPriceText, refreshLayout, rootLayout) stay as they are. The wiring is the delicate part. checkAll keeps mCallback5, btnBack mCallback4, removeGoods mCallback6, tvManage mCallback2 and clearCart mCallback3. The listener ids passed to PositionClickListener don't change, and neither does the dirty-flag check. The comment that maps indexes to views gets the new names, with the same order and the same warning that callback field numbers differ from the indexes.

Other things need a look too. The fragment and any other callers that use the old field names probably need updating. The order-creation binding's implementation probably reads renamed fields such as goodsList, priceText and countText as well. A test should inflate the cart binding, set a click handler, and click each renamed view. It should check that the handler gets the same position id as before, for example that clicking checkAll still reports the id that selectAllIcon reported.